The contact detail presenter keeps its own private alias for the disposable container it receives in its constructor. That alias exists only to register the display-config request's subscription. The request's subscription should be tracked the same way as the presenter's other work, without a redundant field.

Right now the presenter stores the constructor's `disposable` in a private `configDisposables` field. Its only use is in `onSubscribe` of the display-config request, where the subscription is added to it. Everywhere else, the presenter probably relies on `compositeDisposable`, which I expect the base presenter exposes for the same container passed through the constructor. I need to confirm that `compositeDisposable` really is that same `CompositeDisposable` and not a separate one. If it were separate, swapping to it could change when this request is cancelled.

Assuming it is the same object, I'll drop the alias and add the subscription to `compositeDisposable` directly. That removes a second name for one container and keeps all subscriptions in one place, so clearing it on teardown still cancels this request. The `onNext` handling of the "Success" flag stays as it is. A test should check that disposing the presenter's composite disposes the in-flight config request, so no callback reaches a destroyed view.